When several songs are selected and the menu sheet opens, it does not list them properly. The sheet runs its content in a different shape than this screen supplies, and the songs come through as raw objects. Users should see one line per selected song, showing its title.

Today the lambda walks the items and collects the `.item` of each `ToggleHolder` into `selected`. It then calls `menuState.show` with a plain two-argument (composer, changed) function, which hands the whole list to `ScreenParts.lines`. The sheet runs its content as a composable lambda that also takes a scope, so a `Function2` probably does not match what it invokes. I will wrap a three-argument (scope, composer, changed) function in `m1.d_2`, which is how the sheet expects its content. I pass `true` and `0`; what those two arguments mean is unclear, so I should check them against the other callers.

Inside, I draw one `ScreenParts.text` per entry instead of one `lines` call over the list. An `ItemMeta` shows `song.title`. Anything else falls back to `String.valueOf`, which also copes with null. An empty selection draws nothing. A test should select two songs and check that the sheet shows both titles in selection order.